A push message whose link ends in a parameter with an empty value, such as a trailing "msgId=", should still produce a notification. Its title and text should show as they do for any other message, so such pushes do not silently disappear for users.

The other push rule tests already check that a message sent to a logged-in user turns into a notification. None of them covers a link whose last query parameter has no value. The part of the app that splits the "tuya://about?..." link into ct, cc and p probably handles "key=" badly at the end of the string: it may throw, drop the message, or treat the whole tail as malformed. I still need to look at that parser before deciding where to fix it. An empty value should simply read as empty, and the parameters before it should parse as usual.

The test should follow the existing rig pattern. It builds a PushRig for the AY region, logs in, sends "tuya://about?a=1&ct=News&cc=Hello&p={}&msgId=" and idles. Then it asserts that the notification titled "News" has the content text "Hello". Both the title lookup and the text together show the preceding fields survived.